In the downloads list, a record with no recordStatus, severity 0 and progress 0 is labelled "Complete" even though nothing has downloaded yet. It should read "NotReady", so users are not told that an unstarted download has finished.

Today the status text is chosen in a fixed order. A non-empty recordStatus is used first. Next, severity == 0 gives "Complete". Next, progress == 0 gives "NotReady". Anything left gives "WithErrors". Since severity is parsed from errorSeverity only when that value is not null, a fresh record with severity 0 and progress 0 meets the severity check first and shows "Complete". The code's comment even says severity 0 means Complete "whatever the progress", so the bug comes from this ordering on purpose.

I want "NotReady" to take priority over "Complete". One way is to swap the two else-if branches. The other is to add progress != 0 to the Complete condition. I'll add the guard and keep the branch order, and I'll rewrite the comment to give the new priority. A test should cover four cases. Severity 0 with progress 0 shows "NotReady". Severity 0 with nonzero progress shows "Complete". Nonzero severity with progress 0 still shows "NotReady". A non-empty recordStatus still wins over all of these.